On phones set to a language that writes decimals with a comma (German or French, for example), shop distances in the search results and the other shop lists come out as "2,5km" or "3,0km". Other languages show "2.5km" and "3km". The distance labels should look the same whatever the device language, and whole kilometres should lose their trailing ".0" everywhere.

The search result adapter turns a distance over 1000 metres into kilometres using new DecimalFormat("0.0"). That formatter picks up the device's default locale, so its decimal separator follows the user's language. The comments expect results such as 3000 → "3km". The code that trims the ".0" probably splits on a period, as the other adapters do with split("\\."). Under a comma locale it never finds one, so the label keeps ",0" and also mixes a comma into text that is otherwise fixed. The same pattern appears in both the delivery branch and the group-buy branch of this adapter.

I could split on whatever separator the locale reports, but the labels are a fixed technical format, not localised prose. So I'll give each formatter DecimalFormatSymbols(Locale.US), which always produces a period. The comparisons, the 9.9+km and 99+km caps, and the metre branch stay as they are. The same construction repeats across many adapters, fragments and activities, and each one needs the same fix. A test should set the default locale to German and then check that 2500 gives "2.5km" and 3000 gives "3km".